The survey service still drives its requests through the old request API: it cancels the home-config request with a different helper from the survey request, starts both requests the old way, and reads the survey result's error code under a field name that no longer matches. The service should be brought in line with the current request API so it builds and behaves like its callers.

At present `openSurvey()` clears the callback and then cancels the two loaders in two different ways: `CommonUtils.cancelTask` for `configLoader` and `CommonUtils.cancelJob` for `surveyLoader`. Elsewhere in the class both the `HomeConfigRequest` and `SurveySubmit` instances are kicked off with `start()`. When the survey request fails, the code checks `surveyLoader.resultCode` against 11040002 to decide whether to retry with the configured survey URL. The shared request framework is being moved to `execute()` for starting, `cancelJob` for cancelling and a `code` field for the result, and other classes such as `VideoCache` and `AdActionHandler` move with it. So this class needs the same renames, or it will probably stop compiling once the old names are gone.

I keep this a strict rename and leave the flow alone. The null and blank checks on `config.getSurveyUrl()`, the "/" check, the retry for 11040002 and the callback handling all stay as they are. Cancelling `configLoader` through `cancelJob` also makes the two cancels in `openSurvey()` match. I still need to check that `cancelJob` accepts a `HomeConfigRequest` and handles null, because `configLoader` may never have been created. I also need to check that `code` holds the same value `resultCode` did. A test should confirm that a failed survey load with code 11040002 still takes the retry path and that calling `openSurvey()` with no loaders running does not throw.